Every UI test that needs a logged-in user repeats the same four steps by hand: company ID, system user, password, then the "Ingresar" button. If the login screen's labels or flow change, every test breaks and must be edited. Login should be a single reusable step that all the tests share.

In this test class, `ingresar` opens the app with `Entorno.abrir()`. It types "101" into "ID de tu empresa", the user into "Usuario del sistema" and the password into "Clave", then clicks "Ingresar". After that it waits until `Biblioteca.de(app).todos()` is not empty, and for "ana" it waits for "¿Quién mira?" and picks "Ana". The same block is copied in PerfilesTest, InicioTest, GuiaTest, InstalarEnTvTest, AvisosTest and IngresoTest. The only differences are user, password and, in IngresoTest, the company code.

I'll move the form filling into `Entorno`, which already holds `esperarTexto`, as `ingresar(regla, usuario, clave, codigo = "101")`. The company code is optional so IngresoTest can still try wrong codes. `Entorno` needs the `onNodeWithText`, `performTextReplacement` and `performClick` imports. The helper only fills in the form and submits it. Each test keeps its own wait afterwards, and here the Ana profile choice stays in this file. No behaviour changes, so the existing tests still passing is the check.